CustomizeModule no longer builds against the updated KoinModule contract, which now exposes the Koin module and lazy module as properties rather than getter functions. It also imports the lazyModule builder from a package that is not its DSL home. It should compile again and register the same customize bindings.

Today CustomizeModule overrides getLazyModule(), which returns a lazyModule of factories for CustomizeValues, CustomizeUtil, CustomizeCrossProfileCaller and the others. It also overrides getModule(), which returns an empty Module(). The lazyModule builder comes from org.koin.core.module. The other KoinModule implementations are switching to overriding module and lazyModule properties, so this class has to follow the same contract. I will also take the builder from org.koin.dsl, as the other modules do.

Two property styles are in use across the modules. Some build a fresh module through a get() accessor. SearchModule uses a plain initializer. I am mirroring SearchModule, so the lazy module is built once per CustomizeModule instance and reused. Since it only holds factory definitions, building it once changes nothing about what each lookup returns.

The empty Module() and injectionTest stay as they are. A test should load the lazy module, then confirm that injectionTest still resolves every customize type. Other modules' properties and imports probably need a look too.